A helper in the stubs class, noOp, does nothing. Yet calls to it are scattered through the ad layout class and the event store and uploader code, often sitting between real statements. These calls add noise, make the code harder to read and suggest side effects that do not exist. Every such call should go, along with the now-unused helper itself, so that the stubs class keeps only helpers that still have callers. Behaviour must stay exactly the same.

In the ad layout class, noOp() is called after the background width and height are computed, after the centred layout params are built, after the linear layout is set up, around the ad choices margin setup, after the info component's layout params are made, and in a(), which only reads this.c into a local. The method has an empty body, so none of these calls affect anything. The same pattern runs through DatabaseEventStore.clear and several branches of EventUploader. Since Stubs.noOp is public static with an empty body, the only cost of deleting a call is losing the call itself.

I'll delete each call site, then drop the static import from this file, and finally delete noOp from Stubs. I keep the returnZero import and its use untouched. Once the calls are gone, a few locals remain computed but unused, such as backgroundWidth and backgroundHeight, the params p, the adInfo local in a(), and eventStore in the uploader. I leave them for now. Tidying them is a separate step, and payload.getJSONArray("events") can throw, so removing it could change behaviour.

Removing the method means every remaining caller will fail to compile. So I need to grep the whole project for noOp, including static imports, before dropping it from Stubs. The compiler is the main check here. Beyond that, any existing tests of view construction and of EventUploader's backoff and reset paths should still pass unchanged. I'm not adding new behaviour, so no new tests are needed.